The bottom navigation view with the floating action button cradle still builds on the in-house `sm.navigation.BottomBarView` and calls unclear single-letter methods on `FloatingActionButton`. We want it to sit directly on Material's standard bottom navigation component and to use the public, readable FAB visibility API. That makes the class easier to maintain and lets it keep working as the Material library is updated.

Right now `FabBottomNavigationView` extends `BottomBarView` and reads its background and curve colors through `ColorTheme.getUiColor(23)` and `getUiColor(24)`. In `updateFabForVisibility` it checks FAB state with `o()` and `p()` and toggles the FAB with `l()` and `t()`. Those names say nothing about intent. Judging by the surrounding branches, they probably mean "is or will be hidden", "is or will be shown", hide and show. I'll use Material's `BottomNavigationView` as the base class, and call `isOrWillBeHidden()`, `isOrWillBeShown()`, `hide()` and `show()` instead. I'm keeping the early returns and the branch order exactly as they are, so a FAB that is already hiding or showing is not toggled again.

Some of the neighbouring API has to line up with this. The cradle drawable's `onFabHidden()` and `onFabShown()` become `hide()` and `show()`, so `BottomBarCradle` needs matching methods. The color lookup moves to `ColorTheme.getColor`, and I still need to check that this method exists and returns the same palette entries for indices 23 and 24. Layouts or callers that depend on `BottomBarView`-specific behaviour need a look too. A test should confirm three things. Calling with `show=false` on a FAB that is already hiding does nothing. Calling with `show=true` on one that is already showing does nothing. Each real transition moves the FAB and the cradle together.